The settings store class has methods for reading and writing ints that carry an odd "2" suffix, writeInt2 and readInt2. Nothing explains the suffix, and the names sit badly next to writeString and readString. The int helpers should just be called writeInt and readInt, so the save and load code reads consistently. Also, the comment on the x-scale read in load says "interval x" while the save side calls it "měřítko x". Make the comments match too.

Right now writeInt2 appends one record with the int as 4 big-endian bytes through a DataOutputStream. readInt2 reads the record at recordIndex and returns -1 on failure, moving to the next record only on success. save calls writeInt2 four times, after the two writeString calls for the equations: for xScale, unitPosition, firstGraph and secondGraph. load reads them back in the same order with readInt2. The "2" suffix has no clear meaning. It only makes the int helpers look like some second variant when they are the only int pair here.

I'll rename both methods to writeInt and readInt and update every call site in save and load. Their bodies and the write/read order stay exactly as they are, so the stored format does not change and data already saved still loads. I could leave the old names as thin wrappers, but that keeps the confusion around for no gain. No other code file changes with this, so I'm assuming nothing outside the class calls the old names, though a project-wide search should confirm that before I finish. While I'm in load, I'll fix the xScale comment to say "měřítko x", as the save side does.

A useful test saves non-default values for xScale, unitPosition, firstGraph and secondGraph along with two equations. Then it loads them into a fresh main object and checks that all six fields match. It should also load data saved before the rename and confirm it reads back the same.